Several tests for the combined module in the out-wall sliding-door editor tests start by finding the combined module the same long way. Each one searches the whole activity window for every ComponentCombineLayout and takes the first. That repeated line is noisy and hides what each test is really checking. If the way the module is found ever changes, every copy has to be edited. The lookup should be written once and read as "the combined module of this activity", and the tests should behave exactly as they do now.

Today the tests that work with a combined module (the trouser-drawer cases, the accessory-hanging cases, the fixed-side case and the refused board move) each open a scheme with openWithACombinedModule. Then each builds the same expression: all over activity.getWindow().getDecorView() for ComponentCombineLayout, then get(0). The expression is identical every time. It is long enough that the first line of each test reads as plumbing rather than setup, and the comments that explain the drops come right after it.

The need is plain repetition, nothing broken. The fix is a small private static helper next to the existing open helpers at the bottom of the class. It takes the Activity and returns the first ComponentCombineLayout under the decor view. I'll give it a one-line doc comment saying it is the combined module of the scheme's first cell, since that is what "first found" means in these tests. Each test then asks for combined(activity). The same kind of cleanup is going into the orders tests, where the cart-confirmation setup is being pulled into one helper, so this keeps the style consistent.

I considered folding the lookup into openWithACombinedModule itself, so it would return the layout directly. But the tests still need the Activity for dropPart, closeParts and the other helpers, and one method can't return both cleanly without a holder type. A holder type is more structure than this warrants. I also considered a field set in a setup method, but each test opens its module with different arguments: 400 or 350, and sometimes saved parts such as YTG and ZH. So the open has to stay per test. A helper that takes the activity fits all of them.

Behaviour has to stay exactly the same. The helper uses the same search root, the same class and the same index, so the first layout found is the same one as before. If no combined module is present it still fails the same way the inline code did, by throwing from get(0), and that is acceptable in a test. The lookup in the fixed-side test that searches within combined for HGB_ is a different query, and I leave it as it is. I give the helper the same short name as the local variable. Java allows that, since method names and variable names don't clash, and the call reads naturally.

Nothing outside this class has to change. The helper is private, and the shared all utility it calls stays as it is.

No new test is needed, because this is a refactor of test code. The check is that every existing test in the class still passes unchanged. In particular, the board-move case that depends on 350 mm on the left and 607 mm on the right, and the fixed-side case that compares getM_left_mm against the board offset plus 16, should pass as before. That confirms the helper returns the same layout the inline lookup did.